The reminder helper's post method returns a boolean that callers probably never use. It also only means "notify was called without throwing", not "the user saw a notification". Make posting a plain fire-and-forget call, keeping the same behaviour around the notification preference, logging and error handling.

Right now post first reads the "notification" preference, which defaults to true. If it is off, post logs and returns false. Otherwise it sets the new-task and clear-top flags on the tap intent, builds and notifies, logs, and returns true. Any exception is printed and post returns false. That true says little: notify can still lead to nothing visible, for example when a channel is turned off. A caller relying on it would be trusting a weak signal. I could keep the boolean and document it more carefully, but if nothing acts on it, the simpler contract is honest. So post becomes void, and the doc comment keeps only the note that the id is both the notification id and the PendingIntent request code.

The behaviour must not change otherwise. When the preference is off, post still skips and logs. Exceptions are still swallowed. Call sites that only call post as a statement still compile. Any that assign or test the result will break, so I still need to check every caller. Tests should pin down three things: nothing is posted when the preference is false, a notification with the given id is posted when it is true or unset, and a failure inside building or notifying does not escape post.